The request method in the UseCode activity is named UseCodeReq, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. It should follow the standard naming so the code is consistent and easier to read. Behaviour should not change.

In UseCode, the click listener checks that et_use_referral_code holds non-blank trimmed text. If it does, it calls the private method UseCodeReq. Otherwise it shows an "Enter code" toast. UseCodeReq shows the progress dialog and sends a POST StringRequest to EndPoints.USE_REFERRAL_CODE. The only problem is the name: an uppercase initial suggests a class or constructor. I'll rename it to useCodeReq and leave the body alone.

The method is private, so within this file the only reference I know of is the call in onClick. I update that call along with the declaration. No other files change alongside this one, but I should still search the project for any other uses, for example through reflection or string lookups, though those are unlikely. No test needs to pin down new behaviour, since nothing changes. The existing flow should still show the toast on empty input and send the request otherwise.